The recording tests check too little. The timer is only checked a minute in, so the hours field is never tested. The log dialog is only checked for a non-empty date, not for the right header or a labelled date. Nothing covers what Close in the log does. It should just dismiss the dialog and leave the recording on screen, because going to the records belongs only to a ROSC outcome.

Right now the timer check advances the test clock by 65 seconds and expects "00:01:05". A formatter that got the hours wrong, or that wrapped at 60 minutes, would still pass. I'll advance by 3725 seconds and expect "01:02:05", which exercises all three fields at once. For the log dialog, the only assertion is that date_text isn't empty. I want it to state what the user should see: header_title shows the fragment's sessionId, and date_text starts with "Date: ". I'm matching only the prefix because the rest depends on the current date, and an exact match would make the test fragile.

The missing piece is the Close button. It would be easy for btn_close to reuse the path that saves and opens the records screen. The intended rule is that leaving for the records happens only after a ROSC outcome, so Close has to be a plain dismiss. After clicking it and idling, I'll assert that the dialog is no longer showing and that host.currentFragment() is the same RecordFragment instance. Using assertSame rather than an instanceof check also catches the case where the fragment is recreated, so I need the extra assertSame import. If the production Close handler currently navigates, it will need to change to match this test; that still needs a look.